Several names in the main screen's code say the wrong thing. The radio button, field and constant for the "sk" locale are called "Slovanian", but "sk" is Slovak. The value from `getDeviceInfo(2)` that goes to the crash handler is called the application version, but the network and summary screens send that same call to the device-grid lookup as the tablet's serial number. The auto-time reader uses opaque names like `iResult` and `sVal`. Please rename these so the code says what it does. Behaviour must not change: language selection, crash reporting and the auto-time reading must work exactly as they do today.

This is a naming pass on the main activity, done alongside similar renames in the network, summary, helper and permission classes. Nothing here should change behaviour. The misleading names are confusing people who read the code, and in one case they point toward the wrong language.

The clearest problem is the Slovak option. The field `radioSlovanian` and the constant `SLOVANIAN` both map to the language code "sk", and `SetLanguageFromAndroidSetting` checks that button when the device language is "sk". "Slovanian" is neither Slovak nor Slovenian, so anyone adding Slovenian ("sl") later could easily think it already exists. I'm renaming the field to `radioSlovak` and the constant to `SLOVAK` and keeping the "sk" value. That field shows up in a lot of places: the declaration, the `findViewById` lookup, the tint setup, the `setChecked(false)` call in every other language's listener, its own listener, and the branch that maps the Android setting. I'll change every Java reference. I'm leaving the layout id `R.id.radioSlovanian` alone for now, because renaming it means editing the layout XML and any other place that refers to the id, and that deserves a separate look.

The second misleading name is `applicationVersion`. It holds the result of `csdkManager.getDeviceInfo(2)` and is passed to `MyUncaughtExceptionHandler`. The other screens pass that same call to `CallGetDeviceGridAPI`, and there the value is the device's identity, its serial number, not a version. I'll call it `serialNumber` and fix the comment above it, which currently says the "version string" comes from the manager. The comment's point about ordering still holds: the handler can only be installed once the manager exists, and a crash before that goes to the previous default handler. I should check whether `MyUncaughtExceptionHandler` names its constructor parameter or field as a version too. If it does, it should get the same rename so the meaning doesn't flip at the boundary.

In `ReadEnableAutoTimeSettings`, `iResult` becomes `autoTimeEnabled` and `sVal` becomes `autoTimeSetting`. The logic stays as it is. The method returns true only when the global `AUTO_TIME` setting equals "1" and the secure-settings permission is granted. If the permission is missing, it logs and returns false. If the read comes back null, the `equals` call throws, the catch shows the message through `Helpers.ShowErrorMessage`, and the method returns false. A rename must leave all of those paths exactly as they are.

I considered fixing more in this pass, such as the repeated uncheck-all-others blocks in every listener, which a radio group would replace. That is a real restructuring with its own risks, so it belongs in a separate change. Keeping this to names only means a reviewer can confirm it by reading, with no behaviour to reason about.

Because this only renames, the compiler catches any reference I miss. Tests should still fix the observable behaviour in place. Checking the Slovak button should clear every other language button and set the locale to "sk". A device language of "sk" should check only the Slovak button. The auto-time reader should return true for "1", false for "0", and false when permission is denied. The crash handler should receive the same string that the device-grid lookup sends.